When an app is uninstalled while the launcher process is stopped, the launcher's next start should still keep that app's database record and mark it disabled, and not delete it straight away. Apps are meant to be dropped only after they have been missing for two weeks. This start-up path needs a regression test.

The existing start tests install apps through Robolectric and then check the database through appDao, for example getIdByKey with the user serial. None of them covers a package that disappears between two launcher runs. To reproduce that, I install two apps, close the database, let work settle, and call onTerminate. Then I clear the ShadowLauncherApps static activity list through ReflectionHelpers, because that list probably outlives the simulated restart and would still report the removed app. I remove the maps package from the package manager, reinstall mail, and call onCreate again.

After settling, the test looks up the maps row by package, activity and serial, and asserts that its flags have bit 0x200 set, which is the disabled marker. Checking only that bit keeps the test independent of any other flags. I don't assert on the two-week removal itself; that rule stays in the comment. The start-up reconciliation code still needs a look to confirm it marks missing apps instead of deleting them.